On the quoted-price screen, two failure paths leave the user stuck. If submitting throws an exception, a toast says "出错了,请重试" but the confirm button can stay disabled, so retrying is impossible. If the agreement-status request fails, nothing is shown at all. Both should let the user know and recover.

The confirm flow in QuotedPriceActivity runs inside a try/catch. The catch block only shows the "出错了,请重试" toast. Probably the button is disabled earlier in that flow to stop double submits, so when the exception fires, binding.btnConfirm never gets turned back on and the retry the toast asks for can't happen. I re-enable btnConfirm in the catch, next to the toast. I should check whether the async error callback in the same block also re-enables it, but that is separate from this catch.

In the agreement flow, the success handler calls UserSessionCache.setAgreementStatus and agreementInfo(). The error lambda only prints the stack trace, and both branches of its QuavoRiaThrowable check print the same way, so the user sees nothing. I'll show a toast there: if the error is a QuavoRiaThrowable, use its msg, otherwise the generic text. The existing logging stays as it is. A test should cover both cases: after an exception the button is enabled again, and a failed agreement request shows the server's msg or the generic fallback.